The game-trend home page has no test for the surround view's game-type filter. From the surround tab, a user can open the mode picker and choose "狂野" (wild). The class ranking should then be recomputed over every deck, and the mode label should show the chosen game type. Nothing checks this today, so a regression in the filter sheet, the reranking or the label would go unnoticed. A test for this flow is wanted.

The current tests of the meta pages cover list contents such as deck titles, but none of them touch the surround filter. On GameTrendHomeActivity, the surround fragment has an ivModel button that opens a bottom sheet. The sheet probably lives in the child fragment manager of SurroundRoleFragment under the tag "GameTrendSurroundFilterBotttomFragment" (the triple t is unclear but is what I have to look up). Choosing a row there should reload the role list and update tvModel. To reach the sheet, I walk the activity's fragments and their children to find the SurroundRoleFragment, then find the sheet by tag on that fragment's child manager. I don't rely on a view lookup, because the sheet is a separate window.

The test first waits with runUntil until the role list has items, so the click doesn't race the first load. After clicking ivModel it gives the sheet a short run, then clicks the row whose tvMain reads "狂野". The check that matters is that the order of tvRoleName changes to a prefix starting "战士|德鲁伊|潜行者|法师|". That prefix has to match what the fake server's wild data produces, which I still need to confirm against the server fixture. The test should also check that tvModel reads "狂野". Checking both the reranked order and the label pins the data refresh and the header together.